The "my collections" screen's search and check-all handling call helpers that don't exist. Opening search should tell the search screen whether the post, say and voice tabs each actually have items, and toggling check-all should update the edit-mode state correctly.

Right now, when the edit state is EDIT_STATE_NONE, the navigator builds its three flags from state.isValid(...) on postFragment, sayFragment and voiceFragment. onCheckAllChanged forwards to state.activity.updateCheckAll(enable). Neither helper exists under those names. The logic already lives elsewhere. The pager adapter (probably what state is) has hasItems, which is false for a null fragment, null items or an empty list. The activity has updateEditState, which does nothing outside edit mode and otherwise moves between CHECKED, ON and NONE.

I could add thin isValid and updateCheckAll wrappers, but that would duplicate existing logic under vaguer names. Instead I'll call hasItems and updateEditState directly. To do that, both drop from private to package-visible, and the adapter gets an activity field pointing at the outer MineCollectActivity. A test should check that, in the NONE state, search starts with flags matching each tab's item presence, including the null and empty cases. It should also check that check-all is forwarded unchanged.